The room chat screen leaks MQTT clients. Every reconnect builds a new MQTT client on top of the old one without releasing it, and leaving the screen never frees the client either. Stale clients pile up, keep service bindings alive, and can deliver duplicate or ghost messages. The refresh button also calls the activity's restart lifecycle hook by hand, which re-runs lifecycle logic it should not. After the screen stops and comes back, subscriptions should be set up again. Refresh should simply reload the chat and resume polling.

In mqttConnect, the code assigns a fresh MqttAndroidClient to mqttAndroidClient whenever it is not already connecting and the network is up. The previous instance is just overwritten. Its resources stay registered with the service and it is never closed. The destroy path calls stopTask but does nothing about the client. I want one small helper that calls unregisterResources and then close on the current client, guarded by a null check and wrapped in a try/catch. Those calls can throw if the client was never connected or is already torn down, and cleanup must not crash the activity. I call it just before creating a new client and again at the end of the destroy path, after stopTask.

The onStop path disconnects and sets disconnect_onstop, but it leaves subscrip unchanged. I assume subscrip records whether the topic is subscribed. If it stays true, the reconnect logic probably skips subscribing again after a disconnect, so I reset it to false there. I still need to check where subscrip is read to confirm this.

For btnRefresh, calling onRestart() directly is wrong because it is a framework callback. I replace it with what refresh actually means: set pageIndexCurr back to 1, call refreshView, and restart polling with doTimerTask. I should check that doTimerTask does not stack a second timer if one is already running.

Tests should cover that repeated reconnects leave only one live client, that destroy releases it without throwing when the client is null, that messages resume after a stop/start cycle, and that refresh reloads the first page.